The points-club reward code still calls trace-event and system-info helpers by their old names, while the rest of the app now goes through one shared utility class and the system-info manager's loading call. It also uses `Unit.INSTANCE` without importing Kotlin's `Unit`. As a result the file does not line up with its neighbours and probably does not build. I want it moved onto the same helpers everything else uses, with no change in behaviour. The same trace events, payloads and fallbacks should be sent, and the reward timing checks should read the same settings.

Today this class reports claim and trigger activity through `lanmevia.mb32.utils.Utils.sendTraceEvent`. It reads the points-club setting and the server timestamp through `SysInfoManager.getSysInfo()`. Those calls appear in three places:

- the claim-reward trace;
- the debug-only "CheckPointsClubTriggerReward" trace and the "PointsClubTriggerReward" trace inside the trigger flow;
- `hasReachedTimestamp`.

The surrounding code has settled on `MixerBoxUtils.sendTraceEvent` and `SysInfoManager.loadSysInfo()`. The player web view client, the request callback and the profile list item have all been converted. This file is the odd one out, and its calls will probably stop resolving.

The fix is a rename at each call site, not a rework. I keep the fully qualified `lanmevia.mb32.utils.MixerBoxUtils` form the file already uses for tracing rather than adding an import for it, so each call changes only in its class name. I also add `import kotlin.Unit`. The class assigns `Unit.INSTANCE` as a success marker in the try blocks, and without the import that reference depends on something else bringing `Unit` into scope, which it should not. I considered adding a local wrapper for "send with params, and on failure send the bare event", since that pattern appears three times. But that is a behavioural refactor beyond what this alignment needs, and it would make this file differ from the others being converted.

Behaviour has to stay the same in the details. Each trace still builds its `JSONObject` with `putOpt` for the same keys: status, code and missionId for the claim; missionId, rewardClaimed and passTimestamp for the check; missionId for the trigger. Each still falls back to sending the event with a null payload when `Results.exceptionOrNull` reports a failure. The debug trace stays gated on `getPointsClubSetting().getDebugTraceEnabled()`, which is now reached through `loadSysInfo()`.

In `hasReachedTimestamp`, the server base comes from `loadSysInfo().getTimestamp()`. When it is 0L, the method falls back to the local calendar seconds. Otherwise it adds `SystemClock.elapsedRealtime() / 1000` to the base. The comparison stays strict, so a target equal to the current time does not count as reached.

The key edge case is whether `loadSysInfo()` matches `getSysInfo()`. It has to return the same cached settings without a side effect, such as a fresh load, that changes timing or the returned object. That still needs a look at `SysInfoManager` before I treat the swap as purely mechanical. I also need to confirm that `MixerBoxUtils.sendTraceEvent` accepts the application context plus a nullable `JSONObject`, because the fallback calls pass null.

Elsewhere, any remaining callers of the old `Utils`, `CommonUtils` and `AppUtils` helpers, and of `getSysInfo()`, should be found and moved the same way. Once nothing references the old names, they can go.

A test should pin three things down:

- Each of the three events is sent with the expected name and keys, and a failing payload build leads to a send with null.
- The check trace is sent only when debug tracing is enabled.
- `hasReachedTimestamp` uses the local clock when the server timestamp is zero and the synced base otherwise, and returns false for a target equal to the computed current time.